If the applicant resume screen's first load of the resume fails, for example because the server says it is busy, tapping an edit button such as self-evaluation reaches into a resume that never arrived. The tap should open nothing and tell the user the request failed. Later, once a reload succeeds, for instance after a saved edit triggers one, the edit screens should open as usual. We also want a test that pins down both halves of this.

In ApplicantResumeActivity's click handler, the self-evaluation branch and the other branches that read applicantDetailBean dereference it directly, for example applicantDetailBean.getObj().getContent(). The field is assigned only in getApplicantDetail's onResponse. That handler currently assigns it whenever the response is an ApplicantDetailBean, even before checking isSuccess(). So an unsuccessful response stores a bean with no usable data, and a failed load leaves the field null. Either way the edit taps break.

I'll change onResponse to assign the field only when isSuccess() is true. A failed reload then keeps the last good resume instead of overwriting it. At the top of onClick I'll add one guard: while applicantDetailBean is null, show request_send_fail as a toast and return. Adding null checks inside each case would repeat the same code across many branches, so one guard is cleaner. The guard must not block taps that don't need the loaded resume. Adding educational experience, adding work experience and btn_refresh_resume stay reachable. The refresh button has to stay reachable because it is how the user recovers.

For the test in ResumeTest I'll make the server fail the next getResume call, open the screen and wait for the progress dialog to close. Then I'll tap self-evaluation edit and assert two things: the toast appears and no activity was started. Next I'll post UPDATE_APPLICANT_DETAIL_UI on EventBus, the same reload a saved edit asks for, and wait for the name to fill in. Finally I'll check that the tap now opens SelfEvaluationActivity.